The SMS receiver worker talks to WorkManager and the reactive scheduling library through short, unclear identifiers such as q0.t_2, q0.l_2, e3.c_2 and t3.a_2, and through one-letter method calls. It is very hard to tell what the worker enqueues, which states it checks, or which threads things run on. Neighbouring workers are being cleaned up the same way. I want this class written against the normal, readable WorkManager and RxJava names, with exactly the same behaviour: same queueing policy, same tag lookups, same polling, and the same results.

Here is what the class does today. `startWorker` creates an observable that calls `enqueueWork` on an io thread and observes on the main thread. `enqueueWork` allocates an id, wraps the intent into work `Data`, and builds a one-time request tagged with `SmsReceiverWorker.class.getCanonicalName()`. It enqueues that request as unique work named after the intent's action, with APPEND_OR_REPLACE. `isWorkersEnqueued` asks WorkManager for infos matching that tag in the ENQUEUED or BLOCKED states. It then blocks on the future and reports whether anything came back. `waitUntilIdle` sleeps a second at a time until that check is false, then completes the emitter. `notifyProcessingTransactEnd` runs that wait and sends the return intent only from the completion callback. The various `doWork` exits return `ListenableWorker.Result.c()`, which I read as the success result.

None of this is wrong. It is just unreadable. Every WorkManager and Rx call goes through identifiers whose meaning is unclear: `.f(data)`, `.a(tag)`, `.b()`, `t_2.g(context)`, `u_2.a_2.d(...)`, `em.a()`. Reviewing a queueing change here means guessing what each letter does. The fix is a one-to-one mapping onto the public API names, with no change of mechanism:
- `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `build`
- `WorkManager.getInstance`, then `beginUniqueWork(..., ExistingWorkPolicy.APPEND_OR_REPLACE, ...)` and `enqueue`
- `WorkQuery.Builder.fromTags`, `addStates` and `build`
- `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `ObservableEmitter.onComplete`
- `Result.success()`

I am deliberately not reworking anything else at the same time. `isWorkersEnqueued` still blocks on `future.get()` from inside the worker, and I won't switch it to a callback or LiveData here. Doing so would mix a behaviour change into what should be a pure readability pass, and other workers rely on the same pattern.

A few details have to survive exactly. The tag must remain the canonical class name, because the comment ties it to the query in `isWorkersEnqueued`. If the two drift apart, `waitUntilIdle` would return after its first one-second sleep. The state set must stay ENQUEUED plus BLOCKED, not just "not finished", or the currently running worker would count itself and the wait would never end. The unique work name must stay the action string with APPEND_OR_REPLACE, so intents for one action keep running in order. The emitter must still call `onComplete`, since `returnResult` is wired only to completion and errors go to `ignoreError`. The early exits must all keep returning success: the id of -1 case, the non-owner case, and the PAUSE/CANCEL_PAUSE cases with nothing queued.

The `case 1` branch of the return-result helper currently calls `ServiceStarter.startService`. The sibling SMS receiver service makes the same move to `startService2`, so I'll follow it here. I still need to look at `ServiceStarter` to confirm that method exists there with the intended semantics. `MailWorker` now imports it from `mail.util` rather than `util`, so this file's import probably needs checking as well.

Beyond this class, `MailWorker`, `StateReceiverWorker` and `SmsReceiverService` get the same treatment. The build also needs RxJava 2 (`io.reactivex`) and RxAndroid resolvable as real dependencies. The `ObservableEmitter` parameters are raw-typed, as in the service. I'll match that for now rather than introduce generics in only one place.

For tests, I'd use WorkManager's test initialisation and pin down a few things:
- `startWorker` produces unique work named after the action, carrying the canonical-name tag.
- `isWorkersEnqueued` is true while such work is enqueued or blocked, and false once it has run.
- A non-owner `doWork` returns success without starting anything.
- `notifyProcessingTransactEnd` delivers the return intent (broadcast for type 0, service start for type 1) only after the queue drains.